The client core code is full of bare magic values: the message-order check compares against a literal 2, the admin UID is a hard-coded -999, the user chooser's cancel and wrong-selection results are tested as -11 and -10, and the database-manager login suffix is typed out as ":db". It also contains redundant casts and two unused fields that trigger compiler warnings. Please tidy this up so the code states its intent and stays in sync with the classes that own these values. Nothing the user sees or does should change.

Right now this class works, but it leans on literals that are defined elsewhere. The I18N.order check against 2 picks between two ways of assembling the connection-failure and ini-reading messages. UID is set to -999 when a database-manager session runs on the server. The login loop exits on -11 and skips the password check on -10, which are UserChooser's cancel and wrong-selection outcomes. The login address gets ":db" appended for the database manager. If any owning class changes one of these values, this file silently drifts out of step, and a reader cannot tell what the 2 or the -11 stands for.

My plan is to refer to the named constants on the owning classes: I18N.ORDER_OV, DBConnect.UID_Admin, UserChooser.CANCELED and UserChooser.WRONG, and KDServer.LoginType_DBMan. UserChooser already uses CANCELED as the initial value for its selected UID and GID, so that name is real. For the others I still need to check that each one exists and holds exactly the literal it replaces: 2, -999, -10 and ":db". Otherwise this stops being a pure refactor. I am leaving the diagnostic println that prints the literal "KDServer.LoginType_DBMan=:db" as it is, because it is only output text.

Two smaller cleanups go in at the same time. The casts of proxy to SOAPHTTPConnection around setProxyHost and setProxyPort are redundant, presumably because the field is already declared with that type. I need to confirm the declaration before I drop them. The class-level fields i and n next to call, par and p look unused. If some method relies on them without declaring its own locals, the compiler will catch it, so the build is enough to confirm the removal. Elsewhere in the same sweep, the misspelled lblMassage and cahceUsers are being renamed, and similar redundant casts are being dropped. None of that touches this class directly, but ClientCore does read getCacheUsers, so it is worth a quick compile check.

Behaviour must stay the same, so the tests are about equivalence. Cancelling the user chooser still exits. A wrong selection still skips the login attempt. A database-manager start on the server still gets the admin UID and returns early. The address sent at login still ends in the same suffix. The failure messages still come out in the same order for each language setting. A clean compile with no new warnings is the other check.